In the history screen, the first row of each tab and the first row in delete mode show no month header. Only later rows that begin a new month get one. Every list should open with its month and year, so users can tell when the top entries were scanned.

The history rows decide whether to show the month header by comparing each row with the one before it. The first row has nothing to compare with, so its month_history label stays hidden. The history test states this outright: it expects an empty header on every page's first row. I want the first row always to show its month. Each later row shows the header only when its month differs from the previous row's. Delete mode probably renders rows through the same adapter logic, so it needs the same rule.

The history test's expectations change so that every page's first row carries its month header. In this delete-mode test, I check that row 0's month_history is VISIBLE with the text "ENERO 2026". Row 1, from the same month, must stay GONE. That also confirms that hiding repeated headers still works after the fix.